The upgrade screen in the game assistant uses bare numbers in its validation and countdown code. The toast prompts are triggered with raw codes such as 5000, 5001 and 1003, and the SMS code button's countdown length is a literal 180. A reader cannot tell what each prompt means without looking elsewhere, and the numbers can drift away from the project's shared definitions. The screen should refer to the existing shared result codes and configuration values by name. Behaviour must stay exactly as it is: the same prompts, and a countdown of the same length.

Right now the fragment's validation path in doValidateAuthCode calls showLongToast with literal integers. It uses 5000 when either the phone number or the stored account fails ValidUtils.isAccountValid. It uses 5001 when the auth code fails isCodeValid. It uses 1003 in three cases: the password is invalid, the confirmation is invalid, or the two do not match according to TextUtils.equal. The request-code click handler also uses 5000 for a bad phone number. Separately, the code button is disabled and doCountDown is called with 180 and 0. The nearby comment explains 180 as ticks one second apart, roughly three minutes. All of these numbers are magic values with meaning defined somewhere else.

The project has a shared Rcode class for result codes and a Constants class for configuration. I want to reference ILLEGAL_USERNAME, ILLEGAL_AUTHCODE and ILLEGAL_PASSWORD from Rcode, and KEY_MMS_COUNTDOWN from Constants. I still need to confirm that these names exist, are int-typed and hold the same values the literals have today: 5000, 5001 and 1003 for the codes and 180 for the countdown. Otherwise this tidy-up would quietly change which message appears or how long the button stays locked. The name KEY_MMS_COUNTDOWN sounds like a key rather than a duration, so I'll check its value in particular before relying on it. The alternative of adding private constants inside the fragment would only move the duplication, and it would not tie the screen to the codes the message lookup actually uses. Using the shared ones is better.

This needs two imports, com.zalrelor.uac.android.common.Constants and Rcode. The comment above the countdown still says 180 ticks, which stays true only if the constant equals 180. The comment about the password prompt mentions 1003 as a number; I'll probably leave it, since it still describes the value. Other fragments probably use the same literals, but that sweep is outside this task.

A test should check that an invalid phone or account produces the prompt for code 5000, that an invalid auth code produces 5001, and that each of the three password failures produces 1003. It should also check that tapping the code button starts a countdown of the same length as before. A simple assertion on the constant values would catch any mismatch between the shared definitions and the old literals.